In the audio activities, the helper called just before the track info dialog is shown is named refreshTrackInfoDialog, yet it only sets the stored scroll offset back to zero. It refreshes nothing. The name misleads readers into expecting it to rebuild or redraw the dialog. Rename it consistently everywhere so the name says what it does.

In this activity, the helper only sets trackInfoScrollY to 0. Its own comment says onPrepareDialog(2) applies that offset when the dialog next appears. Callers run it alongside showDialog(2), usually next to updateTrackInfoViews or after resetTrackInfo. The name "refresh" suggests it updates the dialog's contents, which is updateTrackInfoViews' job. That invites someone to drop a needed updateTrackInfoViews call, or to drop the scroll reset because it looks redundant. I am choosing a rename instead of inlining the assignment: the single named call keeps the "open at the top" intent readable at every call site. The same helper exists under the same name in several sibling Audio activities, some private and some package-private, so I rename it in all of them at once to keep them consistent.

This is a pure rename with no change in behaviour. The call order stays the same, including the call that sits between resetTrackInfo and the field assignments. Every call site has to be updated or the build breaks. Any other references, such as reflection or comments, probably need a quick search. No new test is needed. Existing behaviour, where a freshly shown track info dialog starts scrolled to the top, should still hold.